The endpoint that rewrites a zip with the server's address can still pass a null host to the replacer when the fallback branch is skipped, and the input stream is leaked if processing fails. The host should always default to "localhost", and the stream should always be closed.

Right now the host is worked out in nested blocks. In one branch there is a try/catch that ignores an invalid or null URI. The "give up and use localhost" fallback sits inside that same inner branch. So on any path that never enters it, host can still be null when it reaches ZipProcessors.createServerReplacer, and the rewritten zip would probably contain "null" or fail. I am moving the null check out one level, after the inner block closes but still inside the enclosing block, so it covers both paths. Folding the default into each branch would just repeat the same check.

Separately, in.close() runs only after ZipPipe.process returns. If processing throws, the stream stays open, so I am wrapping the call in try/finally. bos is a ByteArrayOutputStream, so leaving its close where it is does no harm. A test should pin down that the replacer gets "localhost" when no host can be determined on each path, and that the input is closed even when ZipPipe.process throws.